On a user list's detail screen the toolbar menu is not dependable. Opening another patron's list should show a follow button. Tapping it should make the signed-in patron a follower, and the button should then switch to its "followed" state. Opening one's own list should show an options entry that offers editing the list (opening the edit screen) and deleting it (after a confirmation). Today the menu probably does not refresh after content reloads. None of this behaviour is covered by a screen test, so regressions go unnoticed.

In `UserListDetailFragment`, `refreshContent()` is overridden to do only one thing: call `setMenuVisibility(true)`. It never calls `super.refreshContent()`. Whatever `BaseFragment` does when content is refreshed is therefore skipped on this screen. That probably includes the work that rebuilds or invalidates the toolbar menu, or that updates shared screen state. I still need to look at `BaseFragment.refreshContent` to confirm exactly what gets lost. The likely symptom is the follow button staying in its "unfollowed" form after a successful follow, because the menu is not refreshed once the list reloads.

The smallest fix is to call `super.refreshContent()` first and keep `setMenuVisibility(true)` after it. The alternative would be to copy the base behaviour into the override, for example by calling `invalidateOptionsMenu` by hand. That would duplicate logic and drift whenever the base class changes. Calling super keeps this fragment in line with the others. I should check that the base implementation does nothing that clashes with showing the menu. The menu visibility call comes after super, so it still wins.

The real gap is verification, so I want a Robolectric test in `UserListScreensTest` that drives the screen end to end against `StandInServer`. Ana signs in as patron 1001. The test seeds two lists: one owned by 1002 ("Mar", holding record 102) and one owned by 1001 ("Verano", holding 101). On the other patron's list, the test waits for the `ic_menu_un_followed` item to get an action view and clicks it. It then waits until the server state lists 1001 among the followers, and finally until `ic_menu_followed` has an action view. That last wait is the assertion most likely to catch a menu that does not refresh.

On Ana's own list, the test waits for `ic_menu_options` and clicks it through the shadow activity. It picks the entry from the shown dialog by its string, `LISTS_EDIT_LIST` first. The test asserts that the next started activity is `EditUserListActivity`. It then picks `LISTS_DELETE_LIST`, waits for a dialog with a positive button, confirms, and waits until the list is gone from server state. I use the shared dialog helpers (`show`, `shownDialog`, `shownText`, `tap`, `confirmAlert`) and `until` polling rather than fixed sleeps, since the menu and dialogs appear asynchronously. The options are reopened for each choice because the dialog closes after a tap.